The Bluetooth discovery code uses misleading names. The array of attribute ids passed to service searches is called serviceClasses. The callback fired when a service search finishes is called startServiceSearch, which reads as though it starts one. Both should be renamed to say what they are and when they fire, so callers aren't misled.

Today the static array in BluetoothDiscovery is named serviceClasses, but its comment says it holds attribute ids requested for each found service record. It is passed as the attribute set to agent.searchServices, alongside the uuids. When the search finishes, serviceSearchCompleted clears searchId to -1 and calls listener.startServiceSearch(). That runs for every response code, including errors and no records. In the canvas, that method reads getServiceRecords and shows a dialog when there are none. So it is a completion handler whose name says the opposite. I'll rename the array to attributeIds and the callback to onServiceSearchCompleted.

The callback is a method on DotsAndBoxesCanvas, so it has to be renamed there at the same time, or the call won't compile. This fits the other listener callbacks getting on* names, like onMessageSent and onPlayerConnected. I'll grep for any other callers of startServiceSearch. Behaviour shouldn't change, so a test only needs to confirm that a finished search, with or without records, still reaches the canvas handler.